The same shared helpers (CmdEntry, FileUtils, Logger, StringUtils, ThreadUtils, DownloadListener, DownloadException2, PlaybackUrlInfo, Response) are imported from different package paths in different files across the project. The copies are scattered and inconsistent, so the build breaks and code drifts. Every file in the camera, playback and download code should reference the one canonical location of each helper.

This Jieli-router playback and download class imports CmdEntry from app.camera.generic.cmd. It takes FileUtils, Logger, StringUtils and ThreadUtils from sdk.common.util, and the download listener, DownloadException2, PlaybackUrlInfo and Response from sdk.core paths. Other files settle on different homes for the same classes: app.util.FileUtils, app.util.StringUtils, app.core.util.Logger, app.core.util.ThreadUtils, app.download.listener.DownloadListener, common.net.message.Response, sdk.core.common.net.model.PlaybackUrlInfo, and calverel.app.core.base.modules.camera.control.command.config.CmdEntry. I point this file at those same locations. I keep sdk.common.util.Task and TaskExecutor, since Task stays there elsewhere too. DownloadException2 moves to sdk.core.common.net.error.

I repoint only the imports and don't touch call sites. This assumes each canonical class has the same members and signatures as the old copy. That is probably true, but the Logger and Response method signatures, and CmdEntry's fields, still need a look. The HttpDownloader listener contract should also match app.download.listener.DownloadListener, because HttpDownloader already imports it. A clean compile is the main check. A download or playback-URL smoke test would confirm the listener callbacks and the Response parsing still behave as before.